The login screen's calls into the async tasks are cluttered. Each call wraps a single JSON object in an explicitly built one-element array before handing it to execute, and the other async tasks do similar ceremony. I want this simplified with no change in behaviour, so the code is easier to read.

In LoginActivity, the forgot-password handler and the register callback call execute on ForgotPasswordAsyncTask and RegisterUserAsyncTask by building an explicit one-element JSONObject array around json. Both tasks are declared with JSONObject as their params type, so execute takes JSONObject varargs. Passing json directly compiles to the same one-element array, and the array literal is just noise. I'm keeping execute rather than moving to an executor, because switching executors would change threading behaviour, and this work is meant to be cosmetic only.

The same cleanup applies across the tasks. In doInBackground, the cast of params[0] to JSONObject is redundant, and single-use ShowAlertDialog locals can be inlined. The only edge case I see is passing null: a lone null argument to a varargs method is taken as the array itself, but json is always constructed before these calls. A test should confirm that each task still receives the same object at params[0].